On the Book 5 page-jump screen, typing something that isn't a whole number (letters, a decimal, or a number too large to parse) crashes the app. A negative number is also accepted as a valid page. Only pages that actually exist should open the page view.

Right now go() rejects empty or whitespace-only input with a toast. Otherwise it calls Integer.valueOf on the trimmed text and compares the result against TarikhBook5PageUrls.pageUrls.length. Any text that doesn't parse, such as "abc", "3.5", or an oversized number, throws NumberFormatException out of the click handler and crashes. A negative value passes the length check, so it is treated as a valid page and Book5SearchActivity is launched for it.

I'll move the check into a small helper, isPageInRange. It parses inside a try/catch, returns false when parsing fails, and otherwise requires 0 ≤ page < length. The existing else branch then handles bad input the same way it handles out-of-range input. I could set the input field to numeric-only instead, but that wouldn't stop overflow or pasted text, so the check in code is still needed. Tests should cover "abc", "-1", an overflowing number, 0, length−1 and length, and confirm that " 5 " still passes and is stored as "5".